The inventory response models mix two naming styles. For the organisation, network and active-flag fields, and a few others, the Kotlin property has a lowercase camelCase name mapped to the server's PascalCase key. Neighbouring fields such as OrgIDParent already use the server key directly. In Bom, the properties for OrgID, NetworkID and FlagActive should carry the same names as their JSON keys, matching the rest of the models. JSON parsing and Parcel behaviour must stay exactly as they are.

In Bom, orgID, networkID and flagActive each carry a @SerializedName for OrgID, NetworkID and FlagActive. OrgIDParent and the mp_ fields sit right beside them with no annotation, and their property names are the keys themselves. So some code reads bom.orgID and other code reads bom.OrgIDParent, which is inconsistent. The project's convention for these identifier fields is plainly going toward PascalCase names that match the keys. The related models, such as LstMstProductGroup, InvRO, InvOutType and InventoryType, are getting the same rename for these fields.

I could annotate every field instead. Dropping the annotation for these three is simpler, though, because Gson falls back to the field name, and that name now equals the key, so the JSON mapping stays the same. The Bom constructor parameter order stays put. In writeToParcel I only swap the references, and the nullable Long presence flags around OrgID and NetworkID keep their order, so createFromParcel stays aligned. It probably reads positionally, but I'll check that nothing there names the old properties. The SerializedName import has to stay because productCode, qty and others still use it. Every caller that uses bom.orgID, bom.networkID or bom.flagActive has to be renamed, and the compiler will list those. A test should parse a JSON Bom with the OrgID, NetworkID and FlagActive keys and check the values. It should also round-trip a Bom through a Parcel, once with null OrgID and NetworkID and once with non-null values, and assert that every field comes back.